The fake backend rule our Robolectric activity tests rely on always signs a user into the session as soon as it is set up, and it lives inside one test package. Tests elsewhere, or tests that need to act before or without a signed-in session, cannot reuse it and would have to build their own fake. We want one shared test helper that any test package can import. It should give the same fake backend, the same fake user and the same polling wait, with signing into the session as an explicit opt-in. The existing activity tests should keep their current behaviour.

Right now ProfileChangeActivityTest, SettingActivityTest, ContactUsActivityTest, SearchActivityTest and HBActivityTest each declare a SignedIn rule with no import, so it sits in their own package. Through it they reach signedIn.profile, signedIn.user (its fields, id and token), signedIn.backend.store, and a static SignedIn.waitFor that polls a condition. Because signing in is built into the rule, the fake backend can't be had without a session. Being package-local, it also can't be shared. That coupling is what I want to break.

I'll move these tests onto a shared helper in com.torroto, imported explicitly, that keeps user, backend and a static waitFor. Signing in becomes a separate call, and I see two natural shapes for it. Most tests only need the session present before the activity starts, so a chaining call on the rule field, new StandIn().signedIntoSessionManager(), fits them and reads like the old declaration. ProfileChangeActivityTest is different. It edits the profile (dob, blood group id, latitude and so on) before opening the activity, so it needs the profile object back from the sign-in. For that case I'll use signIntoSessionManager(), which returns the ProfileModel. That session should probably hold the same instance, otherwise the edits won't be visible to the activity, and I need to check that when writing it.

Every waitFor call and every signedIn.* reference in these files has to be renamed. The assertions must stay as they are: the saved profile JSON holds the first name and an uploads/ thumb, the upload data matches the Base64 bytes, a rejected update writes no profile and doesn't finish, the contact record carries the user id, and a refused toggle shows the session-ended toast. Other test files still using SignedIn need a look, and the old rule can probably be deleted once nothing references it.